The settings item class exposes its toggle control through a field called `switchView`. That name probably does not describe what the control is, so callers that read its selected state are misleading to read. The field needs a clearer name everywhere it is used, with no change in behaviour.

In NotificationPreference, the selected state of `oldNotificationItem` is read through `switchView.isSelected()` in two places. One computes `isEnabled`, which is true below SDK 24 or when the old-style notification is on, and passes it to `AppUtils.setEnabledRecursive` for `colorNotificationItem`. The other is the click handler, which reads the current state and flips it to get `z`. The name `switchView` is unclear about what the control really is. I am renaming the field to `selectBox` and not adding a getter, because callers already reach the field directly and a rename keeps each call site a simple substitution.

Every reader of the field has to move with it. That includes `hideUpdateReminderItem` in MoreSettingsPreference, which is being touched alongside for a related field rename. Other users probably exist, and the compiler will flag any I miss. Writes still go through the item's own `setSelected`, so nothing else should change. A test should check that toggling the old-notification item still enables and disables `colorNotificationItem` on SDK 24 and above. It should also check that the SDK 33 branch still triggers when turning the item on while `notificationItem` is visible.